In FrameAnimation, the createBounce factory takes a parameter called "type". The name doesn't say what the 1 or 2 value means, and it reads as if it were an animation kind. The parameter and its comment should use a name that better fits what the caller is choosing, so the factory is easier to read and call. Behavior must stay exactly the same.

createBounce builds a one-shot animation from the icon sprites: duration -1, 50 per frame, anchored at bottom and horizontal center. It then sets showFrom from its int argument. A value of 1 gives showFrom = 3, so the icon shows from frame 3 on. A value of 2 gives showFrom = -2, so the icon shows only on frames 0 and 1. Any other value leaves showFrom at whatever the constructor sets. The argument is called "type", but what it really picks is which part the icon plays in the bounce. I'm renaming it to "role" in the signature, both comparisons and the explanatory comment, so they all match.

This is a rename of a local parameter only. The values 1 and 2, the showFrom results and the fallthrough case stay the same, so callers need no edits. I'm not adding named constants or an enum here. That would widen the change to the call sites, which I'd still need to look over first. No new test is needed. If one exists, it should still confirm showFrom is 3 for role 1 and -2 for role 2.